The category library screen builds its network request with classes whose names are unclear: a request type `i`, listener interfaces `o_2.b_2` and `o_2.a_2`, an error type `s`, and methods named `a` and `c`. This makes the fetch logic hard to read and maintain. The screen should use the standard Volley request, listener and error types by their real names, with the same behaviour, matching the other screens being moved over.

Right now `fetchBooks` shows a progress dialog and builds an `i` with method `1`, `AppConfig.categoryLibUrl`, a success listener from `o_2.b_2` and an error listener from `o_2.a_2`. The success callback `a(Object)` casts the body to `String`, dismisses the dialog and parses the result, showing `emptyView` when nothing comes back. The error callback `a(s)` dismisses the dialog and stops `pullToRefresh`. An override of `c()` supplies `student_id` and `subdomain` as POST parameters. I'm swapping these for Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. That means renaming the callbacks to `onResponse`, `onErrorResponse` and `getParams`.

I'll keep the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast rather than switching to `Response.Listener<String>`. That keeps the body unchanged and matches how Borrow, Borrow_teacher and the other screens are being converted. The part I need to get right is the override names. If `getParams` is misnamed while `@Override` is kept, the build fails. If `@Override` were dropped, the parameters would quietly stop being sent. Whatever queues the request, probably `AppController`, should still be checked to confirm it accepts a Volley `Request`. A test should confirm the POST still carries `student_id` and `subdomain`, and that both the success and error paths dismiss the dialog.